After a fresh LeTabModel is loaded from shared preferences, the unselected-tab list is null rather than empty, because its default is null and loading leaves it untouched. Anything that reads, iterates or adds to that list can fail. It should start out as a usable empty list.

Right now mUnselectedTabList is declared without an initializer, so it is null after construction. The Javadoc on loadFromSharedPreference says as much. Selected tabs are reset to the defaults [推荐, 视频], but the unselected default is null, so that list is left as it was, and it is still null. Any caller that asks for the unselected tabs, or moves a tab into that list, will probably hit a NullPointerException until something assigns it. The simplest fix is to initialize the field to a new ArrayList at declaration. I prefer that to null checks at each use site or a special case inside loadFromSharedPreference.

The Javadoc needs to say "empty" instead of "null". I still need to check whether any code later reassigns the field to null, or tests it against null to mean "never loaded". A test should construct the model, call loadFromSharedPreference, and assert that the unselected list is non-null and empty.